CategoryActivity is hard to follow because the local lists returned by PersistManager.readField carry numbered names like models1, models2 and models3. In one block the same name, models3, holds purchase records in one branch and wishlist records in the other. This makes the code that syncs items into a category, and into the user's purchases or wishlist, harder to review and easy to misread. I want these locals renamed to say what each query returns. Behaviour must stay exactly the same. This is one part of a wider readability cleanup across the app.

Right now CategoryActivity runs several PersistManager.readField queries and keeps each result in a list with a numbered name. When it loads MediaItemCategory rows, it looks up each MediaItem by id into models1. When it syncs fetched items, it checks for an existing MediaItemCategory link in models2. Then, for mCategoryId == -2, it checks AppUserPurchase in models3, and otherwise AppUserWishlist, also in models3. A later sync path reuses models1 for the MediaItemCategory check. Nothing is broken. The cost is that a reader has to read each query's class argument to learn what the list holds, and the two models3 lists mean different things.

I'll name each list after what it holds. The lookup by id becomes itemModels. Both MediaItemCategory existence checks become mediaItemCategoryModels. The purchase check becomes purchaseModels and the wishlist check becomes wishlistModels. I thought about pulling these lookups into small helper methods, such as an "exists" check, but that changes structure and is more work than a readability pass needs. Plain renames keep it easy to review. Each renamed list is declared inside its own if/else branch or loop body. So reusing mediaItemCategoryModels in two places should not clash, provided neither method already has a local by that name.

The one edge case is shadowing. The surrounding code already uses a variable called models, for example in item.copy((MediaItem) models.get(0)). The new names must not collide with it or with any other local in the enclosing scope, and they don't. Every use of an old name inside its scope has to be updated, including the isEmpty() checks and the get(0) cast. Otherwise the code won't compile, or worse, it will quietly refer to a different variable.

The same cleanup also renames names in CategoryRecyclerAdapter and MainActivity, such as appCategory to hideRow, the tour guide methods, and the misspelled wishistIntent. This file needs nothing beyond its own locals. No test needs to change. A successful build, plus opening a category and the wishlist to confirm items still load and get persisted, is enough to check that behaviour is the same.